The download card view is hard to read because every access to the downloaded item goes through a cast to DownloadItem that is not needed. The presenter's item field already has a type that exposes children and deferDownload directly. The same applies elsewhere, for example a cast of the find-more button lookup to View. The goal is to remove these casts so the card logic can be read at a glance, with behavior left exactly as it is: series detection, the deferred-download alert, click routing, status display, and the duration or episode text.

DownloadCardView checks several times whether its model's item is a series. It does this in adjustViewButton, in onClick to decide between dcl.onDownloadClick and super.onClick, in the status update where only single titles show a status, and when it sets the duration label. It also reads deferDownload to show the not_enough_space alert. Each of these reads is written as ((DownloadItem) ((DownloadCardPresenter) model).item).children or .deferDownload. Other lines in the same file already call ((DownloadCardPresenter) model).item.loadContent(true) without the inner cast. That suggests the item field on DownloadCardPresenter is probably declared as DownloadItem or a subtype that exposes children and deferDownload, which makes the extra cast redundant. I still need to confirm that declaration, because if the field were a supertype, dropping the cast would fail to compile.

One option is to pull the presenter and item into a local variable at the top of each method. That would read better, but it changes more lines, and some methods guard with instanceof before casting. The smallest edit is to drop only the inner DownloadItem cast and keep the outer DownloadCardPresenter cast, because model is declared as a base type. The instanceof check before the status logic stays where it is. The comparison ((DownloadCardPresenter) model).item == download keeps reference equality, so it is not affected.

None of the conditions change. The series check stays children.size() > 0 together with cachedFlag == null. The single-title status path still uses children.isEmpty(). The duration branch still tests size() == 0 and otherwise shows the episode count. Removing a downcast only takes away a possible ClassCastException, and that could happen only if the field's declared type is wider than I expect. The same kind of cleanup applies in FindMoreButtonView, where findViewById's result is cast to View. That cast is unneeded for a View variable, and the line can be simplified there too.

Because behavior should not change, the tests should pin down the existing outcomes rather than anything new. A card with children and no cachedFlag shows the view button and routes clicks to onDownloadClick. A single title keeps the button invisible, shows its status, and shows minutes. A series shows the episode count. A deferred download shows the not-enough-space alert. A clean compile is the main guard here.